CredentialRestoreAction, the callback that restores the saved pattern and PIN at launch, is built on unclear helper types and an opaque runnable selected by the number 21. That makes the launch flow hard to follow. It should use the standard Kotlin function and Unit types and say plainly that it opens the next screen after the splash delay.

Right now CredentialRestoreAction extends ag.Lambda, implements zf.Function1 and returns of.Unit.a. After restoring the credentials it posts new m1_2(store, 21) to the main looper. The delay is 3000 ms when launcher ads are off and 5000 ms when they are on. What that runnable does is hidden behind an integer selector, so nobody can tell from here what happens next. The consent path now takes a kotlin.jvm.functions.Function1 (ConsentFormDismissListener already imports it), and LauncherActivity passes this action into RequestConsentFormCoroutine. So it has to be a real Kotlin Function1 to match. I'll switch to kotlin.jvm.internal.Lambda, kotlin.Unit and Function1, and return Unit.INSTANCE. The constructor's call to the Lambda superclass still needs a look to confirm its arity matches.

For the delayed step, CredentialStore declares an abstract openNextScreen. A method reference, store::openNextScreen, says exactly what runs, so I prefer it to keeping the numbered dispatcher. LauncherActivity's openNextScreen returns early when the activity is finishing or destroyed, which covers a delayed post that lands after the screen is gone. A test should pin down that invoking the action returns Unit.INSTANCE. It should also check that exactly one task is posted to the main looper, with the 3000 ms or 5000 ms delay depending on the ads flag, and that this task calls openNextScreen on the store.